The store's DI factories rely on single-letter, cryptically named types: a_2 for providers, e for the factory interface, i_2 for null checks, and A_2 for the coroutine scope. That makes NetworkDispatcherFactory and its siblings hard to read, review, or check against the real dependency-injection and coroutine APIs. Each factory should state plainly what it implements and what it returns, with no change in behaviour. A maintainer should be able to see at a glance that the network dispatcher is a coroutine scope built from the executor service.

Right now NetworkDispatcherFactory implements e<A_2>. It holds a StoreModule and an a_2<ExecutorService>. On every get() it reads the executor from that provider and passes it to StoreModule.provideCoroutineScope, then wraps the result in i_2.e before returning it. Nothing is cached. The class comment already admits the name is misleading, because what comes out is the scope A_2, not a dispatcher.

The sibling factories use the same pattern: ExecutorServiceFactory, FileCacheFactory, StoreProcessorFactory, and the generated component. From how they are used, a_2 is javax.inject.Provider, e is dagger.internal.Factory, i_2.e is Preconditions.checkNotNullFromProvides, and A_2 is kotlinx.coroutines.CoroutineScope. I will switch to those real types and calls.

I am keeping the class name NetworkDispatcherFactory and the method name provideNetworkDispatcher. Renaming them would ripple into DaggerFeedServiceComponent and any other callers, so I will only update the comment to say CoroutineScope.

The construction order stays the same: module first, then the executor read lazily inside get(). So the edge cases stay as they are. A null from provideCoroutineScope must still throw through the precondition check, and the executor provider must be queried once per get().

The other factories and the component have to change in the same pass so the types line up, and I still need to check the files that are not yet converted. A test should confirm that get() returns exactly what provideCoroutineScope produced for the provided executor, that two calls query the provider twice, and that a null from the module is rejected.